In the photo viewer, saving a photo that has no name ends up with an empty file name apart from ".jpg". Every such save then lands on the same file and overwrites the previous one. Unnamed photos should each be saved under their own unique name. Named photos should keep saving under the last path segment of their name.

In the save handler of PhotoExpolorActivity, fileName starts as a random UUID, but it is then always replaced with new File(ps.get(i).getName()).getName(). When a caller passes an empty name, the file name becomes empty, so every unnamed save goes to the same target ".jpg" and overwrites the last one. The UUID was clearly meant as the fallback. It just never survives.

The smallest fix is to replace the UUID only when getName() is non-empty. That keeps the existing behaviour for named photos and leaves the download call and the 320-width URL from list as they are. A null name would still throw, and it is probably worth checking whether any caller passes null rather than "". A test should cover two cases: two saves of unnamed photos produce two distinct files, and a named photo like "a/b/c" saves as "c.jpg".